The generated data-binding classes, including the product boost banner item binding, talk to their base class through single-letter methods such as p, x, h, s and q. Nobody reading or debugging a layout binding can tell what these calls do. The bindings should use the base class's descriptive lifecycle names. Behaviour must stay the same: view mapping, root tagging, dirty-flag handling and rebind requests.

Today the public constructor builds its bindings array with p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor tags the root with x(root). The class overrides h() to run bindings and q(...) to report field changes, and invalidateAll calls s() after setting mDirtyFlags to 0x1L. What each call does is clear only from context. The same pattern repeats across the other binding implementations. I am renaming to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange everywhere at once instead of adding alias methods beside the short names. Aliases would leave two spellings of one lifecycle in the project, and the @Override on executeBindings and onFieldChange only compiles if the base class declares exactly those names.

So the base class, and every subclass that overrides or calls these methods, has to move together. A leftover override of h or q would probably fail to compile against the base class, or silently stop being called. Comments that still mention "q" or "h" in sibling bindings need a look too. Nothing else changes: the slot count, the casts, onFieldChange returning false, and the dirty-flag values. A test should inflate this layout and check the six bound views. It should also check that invalidateAll followed by a pending-bindings run clears the dirty flags.